Delayed commands such as adding an owner can be started without their input, but nothing asks the sender for that input or runs the real command once it arrives. For add-owner, the sender should be prompted with a localized message, and their next matching input should add the chosen player at the chosen permission level to the structure. The same should hold for the other delayed commands.

Today AddOwnerDelayed only passes the context and the input-request factory up to DelayedCommand, and the base class has no way to start a request or to hand input to one. I am moving that shared flow into the base class: runDelayed creates the request with a timeout, the command definition, a message supplier and the input class, and provideDelayedInput passes input to the sender's open request. That makes the base class depend on four hooks, so each subclass has to supply its definition (ADD_OWNER), its input class (the nested DelayedInput record), its message key ("commands.add_owner.delayed.init") and an executor. Keeping one template in the base class is better than copying the request wiring into every subclass.

The add-owner executor builds newAddOwner from the command factory with the retriever, input.targetPlayer() and input.targetPermissionLevel(), then runs it. A test should check that runDelayed followed by provideDelayedInput invokes newAddOwner with exactly those values. It should also check that input with no open request sends an error and returns a completed future. The new localization keys probably still need adding.